The file path field in step three validates a trimmed value but saves the raw text, so "out/ " passes as "out/" yet is stored with the trailing space. The saved path should match the value that was checked, so later visits default to a clean path.

Right now the validation method reads file_path_et, trims it into file_path, and uses that trimmed value for the empty check and the folder check. Once every check passes, it calls resetPreferences with file_path_et.getText().toString() again, which is the untrimmed text. The comment even records this split. Because of that, the value that passed validation and the value persisted as next visit's default can differ by surrounding whitespace, and a stored "out/ " probably carries that space into wherever the path is used later.

The smallest fix is to pass the already-trimmed file_path into resetPreferences and update the comment so it says the trimmed value is also what gets saved. The other arguments, the package names read from packagename_et, dbpackagename_et and dbpackagename_et_r, still go through untrimmed. I'm leaving them as they are, since this task covers only the path. A test should enter a path with leading and trailing spaces, pass validation, and assert that the stored preference equals the trimmed string.